The class-name constants for Byte and Short point to "java.util.Byte" and "java.util.Short". Those classes do not exist, so lookups or comparisons by these names never match real Byte and Short values. The names should be the real java.lang ones.

In the Constants interface, BYTE_CLASS_NAME and SHORT_CLASS_NAME hold "java.util.Byte" and "java.util.Short". The wrapper types actually live in java.lang, the same package the neighbouring LONG_CLASS_NAME, DOUBLE_CLASS_NAME, FLOAT_CLASS_NAME and CHARACTER_CLASS_NAME already use. Any code that loads a class by one of these names, or compares it with getClass().getName(), probably fails or silently falls through for byte and short values. The cause is a plain typo in the package prefix, so I correct the strings to "java.lang.Byte" and "java.lang.Short" rather than adding special cases in callers.

Callers refer to these names through the constants, so fixing them here should be enough. Still, I need to check whether any code works around the wrong value or matches the "java.util" spelling literally. A test should confirm that each constant equals Byte.class.getName() and Short.class.getName(), and that a Byte or Short value is recognised wherever these names are used for type dispatch.